When a category offer is tapped and the company lookup fails, the detail screen still opens, with null or empty data. The user should see a short error message and stay where they are, rather than landing on a broken detail page.

In MyRecyclerViewAdapter_categorias_ofertas, the click handling goes on to build an Intent for Screen_empresa_detalles and puts id_empresa, categoria and the other extras into it. The existing comment says this runs even when the request failed. When that happens, the detail screen opens with null or empty extras. The fields are only filled while a feature is being read, so if the request fails before any feature is read, id is still null.

A null id is the cheapest reliable signal I can check at the point where the Intent is built, so I'll guard there: show a short "Error" toast with Toast.LENGTH_SHORT and return before starting the activity. Other screens are moving to a stored error string that onPostExecute checks. This spot only needs to know whether a feature was read at all. A failure after a feature was read still opens the screen, possibly with some extras empty. I'll update the comment to describe this and add the Toast import. A test should confirm that a failed fetch opens no activity and that a successful fetch still passes the extras through.